The notification sink's method names contradict what callers rely on them for. Deleting a reminder calls "schedule", disabled sync entries are "scheduled", and saving "removes". Callers also use names the interfaces and model don't declare, so the reminder code doesn't line up. I want names that say what each call does, and consistent call sites.

Today NotificationSink pairs a whole-notification scheduleNotification and updateNotification with id-based removeNotification, cancelNotification and showNotification. The intent at the call sites is the opposite of the names. The sync action "updates" enabled entries and "schedules" disabled ones. The Delete action "schedules" before deleting. Saving calls cancel and then "remove" by the inserted id. So the whole-notification pair really means setting or cancelling an alarm, and the id pair means loading from the repository, then scheduling or displaying. I'll rename them to match. I'd rather rename than keep the names and re-wire the callers, because the names are the thing that misleads.

Callers also use names the declarations lack. Examples are ReminderScheduler's schedule(id), the sync action's dao, getNotifications, copy(isChecked), and the mapper's description. So the repository contract (a Flow of all notifications, with a nullable single lookup) and the LocalNotification field names need aligning too. The sink implementation probably needs a look, since it must handle a missing notification now that getNotification can return null. A test should pin down that enabled entries set an alarm and disabled ones cancel it.